The skin record list dialog no longer builds against the current view holder API, because the Kotlin compiler cannot work out what type the selected-tick lookup returns. The project must compile again, and the list rows must still show their time and tick as before.

In `RecordAdapter.convert`, `selectedIcon` comes from `holder.getView(R.id.selected_icon)` with no type argument and no declared variable type. `getView` is probably generic over the view type, so Kotlin has nothing to infer the type parameter from, and the call fails to compile. Other adapters in the module are moving from `get<...>` to `getView<...>` with an explicit type, so this call site needs the same treatment. The row only uses the icon as a plain `View` to toggle the tick, so `View` is the right type argument. Declaring `val selectedIcon: View` would also work, but writing `getView<View>` matches the style of the other call sites.

Nothing else in `convert` should change. The time text is still formatted as yyyy-MM-dd HH:mm:ss, and the tick still depends on whether the record id equals `selectedRecordId`. I still need to check the rest of the module for other untyped `getView` or leftover `get` calls. A test, or at least a build plus a manual check, should confirm that the module compiles and that only the row whose id matches `selectedRecordId` shows the tick.